The integrations can only talk to the real production endpoints, because the Google spreadsheet feeds base is hardcoded in three places. The Salesforce, Box, Google Drive, OAuth and cloud-print endpoints are hardcoded the same way. This makes it impossible to run against a stub server, a proxy or a test environment. Each external base address should be settable through configuration, keeping today's endpoints as the defaults. Existing deployments must behave exactly as before.

GoogleSheetsApi builds its feed URLs from the literal spreadsheet feeds base in three places. Those are getSpreadSheetByName for the private spreadsheet list, getSpreadSheetById for a single entry, and buildResourceUrl for the worksheets path. The class is constructed around a SpreadsheetService and has no access to Configuration, so there is nowhere to inject a different host. The other services are getting configurable hosts through their brew methods. For consistency, GoogleDriveService should read zenretor.google.spreadsheets.url and push it here.

I'm adding a public static feedsUrl that defaults to the current base. GoogleDriveService.brew sets it, and it passes the existing value as the fallback, so the default lives in one place. Salesforce's loginUrl follows the same pattern. Threading configuration through every GoogleSheetsApi constructor call would be cleaner, but it touches more callers.

The static field is process-wide. If more than one service instance were configured differently, the last brew would win, though there's probably only one. A configured value with a trailing slash would produce a double slash, because every use appends "/...". That is worth noting in the config docs.

A test should set feedsUrl to a local address and check that the spreadsheet-list, by-id and worksheet URLs all start with it. A second test should check that without configuration the URLs match the old literals exactly.